The fight logic is hard to follow because many names say the wrong thing. The fighter field named `homeY` is really the horizontal position in the ring, and `counter` is really the on-screen x. The AI and effect helpers are named for stances, "other", moves and hits when they actually pick punches and guards, step the hit spark and the blood, and end the round. Several `Lane` move starters and knockdown fields are just as vague. I want names that say what each thing is, with no change in how the game plays, so that later fixes to distances and AI are safe to make.

In `GameLoop`, the AI picks actions by feeding key codes into a `Lane`. `chooseMove` presses key 5, which in `Lane.onKey` starts the plain punch (now `beginSpin`). `chooseHit` presses key 7, which starts a guard (now `beginBurst`). Both routines pick randomly with `randomInt`. `classifyDistance` buckets the gap between the fighters, and its comment calls it close to far. `applyPunch` checks that gap against reach limits of 78, 80 and 64, and for the knockdown frame it checks 78 against phase 10. It then places the hit spark and the blood relative to each fighter's `counter`. `advanceStance` steps `hitIndex` and `advanceOther` steps `bloodIndex`. `startKo` moves the screen from 4 to 9, and case 9 counts `stateTick` up to 240 before `nextRound`.

The cause of the confusion is naming, not logic. `homeY` is used as a horizontal coordinate everywhere I look. `FightCanvas` derives `p1ScreenX`/`p2ScreenX` and the background x offset from it. `reset` sets it to 50 or 190, and pressing LEFT decreases it. So I am renaming it `ringX`. `counter` is the fighter's drawn x, which is why the hit and blood x are offset from it, so it becomes `screenX`. In `Lane`, `pending` and `stage` are driven by `checkHealth` at the health thresholds and trigger `startKnockdown`. They read better as `knockedDown` and `knockdowns`. The move starters get names that match their keys: `beginPunch`, `beginShortPunch`, `beginKnockdownPunch`, `beginLongPunch`, `beginLeftGuard` and `beginRightGuard`.

I am doing pure renames and leaving the numbers and branches alone. The code invites tidying, such as merging the duplicated hit-placement switch in `applyPunch` or pulling the reach limits into named values. I am not doing that here, so the rename can be checked as behaviour-neutral. The one cosmetic edit is folding `2 * 5` into `10` in the `stateTick` increments, which is the same value. I am also renaming `setState`'s parameters from `old`/`New` to `oldScreen`/`newScreen` to match what `changeScreen` takes.

On the GameLoop side, `chooseMove`/`chooseHit` become `choosePunch`/`chooseGuard`, and `advanceStance`/`advanceOther` become `advanceHitEffect`/`advanceBlood`. `startKo` becomes `endRound`, since it simply closes out the round after `playTrack(3)`. Each is private and has a handful of call sites, in `pickBlueMove`/the red counterpart and the two update paths, so all of those must change together.

Edge cases matter mainly around name clashes. `game.effects.slots[i].counter` belongs to a different class and must keep its name, so I have to rename only the `Lane` field. `FightCanvas` already has local `p1ScreenX`/`p2ScreenX`. Those are distinct from the new `Lane.screenX`, but they probably feed it, and I should check where `screenX` gets assigned. Any other readers of `homeY`, `counter`, `pending` or `stage` across the project need the same update, or the build breaks. The compiler will catch those, but reflection or string lookups would not, and I should check for them.

For tests, `GameJobsTest` reads `homeY` in the movement check and in the CPU assertion, so it switches to `ringX`. Those assertions should keep passing unchanged. Pressing LEFT should lower the player's `ringX`. After a CPU round, the CPU should have left 50/190 or changed phase. The timer should drop below 60000. The effect slot's `counter` assertion stays as it is. Together these check that positions, punches and effects still change as the game runs.